The second-level comment screen, which shows a main comment, its replies and a "more" row, is broken as written. Reply rows are built from a layout binding that the comment row holder probably does not accept. The thin dividers between rows rely on a line decoration whose types the fragment cannot use as it stands. Reply rows should reuse the same comment row layout as the rest of the comment UI. A 0.5dp divider line, inset from both edges, should appear after a reply, "more" or main row whenever a main comment follows it.

Today the adapter in SecondCommentFragment creates a CommentViewHolder for the second_comment_reply view type from SecondCommentReplyBinding. CommentViewHolder holds a CommentItemBinding, so its constructor probably expects that type, and the reply rows should be inflated from CommentItemBinding. The decoration setup further down builds three LineItemDecoration instances, and an anonymous LineItemDecoration.LineSegmentProvider returns LineItemDecoration.LineSegment arrays. I still need to check whether that decoration exists in a usable form. Either way, the fragment needs a decoration with exactly this shape: a constructor taking a context, an upper and a lower view type and a stroke width, a settable segment provider, and nested segment and provider types.

I am writing that as a new class, ViewTypeLineDecoration, and not bending a generic divider to fit. The fragment's whole design is "draw a line only where row type A is directly followed by row type B", and one instance is made per pair (reply→main, more→main, main→main). isBetween returns false for NO_POSITION, a missing adapter, or the last item, so no line is added after the final row. getItemOffsets reserves Math.round(strokeWidth) below a matching upper row, and onDraw asks the provider for segments in the gap from the child's bottom to bottom plus the stroke width, within the parent's horizontal padding. With a null provider nothing is drawn, and a null segment array is skipped. The fragment's provider insets the line 30dp from the left and 12dp from the right and reads the line colour again on each call, so that keeps working. The three decorations share the provider and stroke.

Inside the fragment the change is mostly a rename: the provider's declared type, its return type, the segment construction, and the three decoration fields. The view-type pairs stay the same. The context argument is accepted but unused for now.

A test should pin down that offsets and lines appear only for the configured adjacent pairs. It should also check that the last adapter item never gets a divider, that a main→main pair gets one, and that reply rows bind through CommentItemBinding without a type mismatch.